The adapters and fragments have local variables and fields with cryptic names. Examples include `mholder` in the message list adapter, `aholder`, `holder1` and `addView`, and fields in the fly-plan fragment such as `recyclerView2_fplan_Details` and `startDate2`. Readers cannot tell what these hold without tracing the code, which slows review and invites mistakes. The message list adapter's bind method should use a name that says plainly it holds the message row's view holder. Behaviour must stay exactly the same. This is a readability cleanup only.

In `MsgListAdapter`'s bind method, once the holder is known not to be an `EmptyHolder`, it is cast to `MessageHolder` and stored in a final local called `mholder`. That local is captured by the checkbox click listener and by the item click listener, which toggles `checkBox.setChecked(!checkBox.isChecked())` in edit mode or when no `itemListener` is set. Later it sets checkbox visibility and checked state from `checkedMap.get(position)` depending on `editMode`. The name `mholder` carries no meaning, and the same method also casts `holder` inline repeatedly, so the reader has to connect the two. I am renaming it to `messageHolder`, which matches `agentHolder` and `reportHolder` in the sibling adapters being cleaned up at the same time.

I keep the scope to a pure rename. The inline `((MessageHolder) holder)` casts could also be folded into the local, and the unboxing of `checkedMap.get(position)` relies on `setMessages` having filled the map. Both are worth a separate look, but changing them here would mix behavioural risk into a naming change. The local must stay `final` because anonymous listeners capture it, and every use has to be updated, including the ones inside the listener bodies, or the file won't compile.

There is no new logic to test. What matters is that the project still compiles and the list behaves as before. In edit mode the checkbox is visible and restored from `checkedMap`. Outside edit mode it is gone. A row tap either reports the message to `itemListener` or toggles the checkbox. An existing UI or adapter test covering those paths, if one exists, should pass unchanged.